On the native home newsstand tab, the blurred background behind the issue detail pane never shows the selected issue's cover, because the publication id is being used as if it were an image address. The background should show the blurred cover of the issue in the detail pane, and a test should guard it.

Today NativeHomeNewsstandFragment listens for the "IssueDetailsFragment.updateDetailInfo" broadcast, keeps only the IssueModel's publicationId, and loadBlurredImage then uses that id directly as the image URI. An id is not an image address, so the ImageSwitcher stays empty. The id still matters for reporting to the activity, so I'll keep it and carry a separate coverUrl taken from issueModel.coverUri. I'll save and restore it in the instance state next to publicationId, so the background survives recreation. I'll load the image through the project's CoverLoader with a ContentLoadListener and hand the result to the switcher as a BitmapDrawable, so I don't resolve a URI by hand. I need to check how CoverLoader behaves when the URL is null. The receiver is registered in onResume but never unregistered, so I'll also unregister it in onPause to avoid leaks and stray updates.

For the test, HomeTabsTest already waits for FeedFragment and checks that the pager has two pages. After that I'll look up native_home_issue_details_blurred_background and wait until the switcher's current ImageView has a non-null drawable. That proves the detail pane's cover really reaches the background. Loading is asynchronous, so the check must use await and not assert straight away.